The settings screen's composable text lambdas still depend on unclear placeholder types. TextLambda implements g2.e_2 and returns T1.q_2.a. It reads SettingsScreenKt.secondaryTextColor as a field and draws text through material3's TextKt. Every other lambda in the settings and profile screens is moving to the standard Kotlin function and Unit types and to the project's own Text helper. This class should be brought in line so it compiles against them and keeps drawing the same two texts.

TextLambda is a single class behind two composable texts, confirmText and urlHintText, and its index field decides which one invoke draws. Today it implements g2.e_2, an interface whose meaning is unclear, and each call ends by returning T1.q_2.a. In the confirmText branch it draws the logout prompt "Ești sigur că vrei să te deconectezi?" at 13 sp. It gets the color by reading SettingsScreenKt.secondaryTextColor directly. The neighbouring lambdas are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. Those include LogoutLabelLambda, NewProfileTitle and the restart lambdas for SecurityPanel, ProfileInfoCard and IptvAccountPanel. LogoutLabelLambda and NewProfileTitle now read colors through getters such as getWhiteColor(), and they import TextKt from app.playlists.actions. If this class stays as it is, it no longer matches how SettingsScreenKt exposes its color. It would also be the odd one out in the package.

I will keep the edit mechanical. The class will implement Function2 and return Unit.INSTANCE. It will import kotlin.Unit and switch TextKt to app.playlists.actions. The prompt will read its color through SettingsScreenKt.getSecondaryTextColor(). I will not touch the Text__4IGK_g argument list or the trailing Compose masks 3462, 0 and 131058. Those masks describe the arguments, and the arguments do not change. The urlHintText branch also needs a check to confirm it has no leftover field reads. I also need to confirm that the new TextKt really has a matching Text__4IGK_g overload. A test should render both instances and check the prompt text and its 13 sp size. It should also check that invoke returns Unit.INSTANCE.